Tiles interfere with each other's geometry and colours. The quad vertex data and the outline, selected, clamped and hint colour values are shared by every TileObject, so positioning or recolouring one tile can corrupt how the others draw. Each tile should own its vertex and colour data, so one tile's changes never reach another and tiles render where and how they should.

Today the four colour tables and BBTexturedQuadVertexes in TileObject are private static arrays, so every tile points at the same float[]. The comment on BBTexturedQuadVertexes says the unit quad is scaled and moved in updateVertex. If that happens in place, which seems likely, each tile writes its size and position over the one shared array. The last tile updated then decides what every tile's quad looks like, and repeated updates may even build on earlier ones rather than start from the unit square. The colour arrays face the same risk if anything writes per-tile values such as alpha or highlight into them. That is something I still need to check.

The simplest fix is to drop static so each instance gets its own copy of the initializer data. I could keep static templates and clone them in the constructor, but that just adds a second name for the same values. The cost is a few small arrays per tile, which is negligible. I still need to look for static methods or other classes that read these fields by class name, since they would stop compiling and must be moved to an instance. A test should create two tiles at different positions and sizes, update both, and assert that each keeps its own vertex coordinates. It should also check that changing one tile's colour state leaves the other's colour arrays unchanged.